Subtitles do not work with the WeldeMex cloud video player. In the course detail screen and in the full-screen WeldeMex video screen, a video's subtitles are not available, because the player has nowhere set up to keep them. The course detail screen also does nothing when the selected file is a WeldeMex video. Subtitles should load reliably in both places.

In the course detail base activity, initWeldeMexPlayer builds a ResourcePlayer straight away. The full-screen activity's initView does the same. The cloud player keeps a video's subtitles in the SDK's own folders, and those folders are only set when the SDK's Downloader is started with Downloader.init. Nothing starts it before the player is built, so subtitle storage probably has no location and subtitles fail. I plan to call Downloader.init(this) right before each ResourcePlayer is built. Putting it inside the weldeMexPlayer == null guard runs it only when a player is actually made. I prefer that over a single app-wide start, which would start the downloader even for users who never open a cloud video. Whether calling init twice is harmless still needs a look.

Separately, the TYPE_WELDEMEX_VIDEO branch is empty, so choosing a WeldeMex video loads nothing. It should call startGetGlobeId. Tests should pin down that subtitles appear on both screens, including on first launch, and that opening a WeldeMex video from course detail starts playback.